Sina Weibo login and logout in this auth class have two problems. First, the SSO handler is built only on the first login attempt and then reused. Later attempts keep the first activity and the first app key, redirect URL and scope, even if the caller passes a different activity or parameters. Second, some outcomes never reach the listener: an auth result with no "code" value, and a logout request that comes back with an empty response. Callers then wait forever. Each login should use the current activity and parameters, and every outcome should end in a callback.

Right now, once the Weibo app is installed, the login path builds an SsoHandler only when mSsoHandler is null. The existing comment admits that the first call's activity and parameters stay in use from then on. Recycle clears mSsoHandler but not mWeiboAuth, so getSinaWeiboAuth probably hands back the cached WeiboAuth built from the first appKey, redirect URL and scope. Just dropping the null check on mSsoHandler would not fix this, because the stale WeiboAuth would still be reused. So on every call I set mWeiboAuth to null and then build a new SsoHandler from the current activity and mParam. I still need to confirm that getSinaWeiboAuth rebuilds when the field is null, and that nothing else relies on keeping the old instance, such as the callback that forwards authorizeCallBack to mSsoHandler.

On the auth listener's failure branch, a non-empty code is parsed and offset by 1000000, and a non-numeric code already produces onFail(7, 1, mParam). An empty or missing code falls through with no callback at all. I will treat it the same as a non-numeric code, so it also reports 7. This matches the existing local code and needs no new value.

In LogOutRequestListener.onComplete, an empty response is silently ignored. A response that is present but not successful already reports onFail(10, 2, mParam). I will send the empty case to that same failure, since callers cannot tell the two apart in any useful way. I will update the comments next to each change to match the new behaviour.

Tests should cover three things. First, two logins in a row with different activities or params should build a handler from the second set. Second, an auth failure bundle without "code" should call onFail(7, 1, …) exactly once. Third, an empty logout response should call onFail(10, 2, …). A numeric code should still map to 1000000 plus that code.